The task that fills each receiver row with a source-name entry no longer matches the receiver class it works with. It still asks for widgets, a row holder type, a context, a style object and a selection method under names the receiver does not use, so this code cannot build alongside the other Integra tasks. I want this task to use the receiver's current API, the same one its sibling tasks use. Each bit-0 row should still get its styled, single-line marquee entry, with the selected zone highlighted.

Right now the task iterates `receiver.getWidgets(0)` and casts each element's view to `IntegraReceiver.ReceiverHolder`. It builds the `AXTextView` from `receiver.thread.context` and styles it from `receiver.style`, using its typeface, text size and text color. It marks the matching zone with `receiver.markSelected`. The other Integra tasks either already use, or are being moved to, `getAppletsByBit(0)` and cast element views to `IntegraReceiver.IntegraRow`. This file is the outlier, so I'm aligning it with the same receiver API rather than keeping any old names alive on the receiver.

The mapping is mostly mechanical. Iteration goes through `getAppletsByBit(0)`, the holder is an `IntegraRow`, and the view is created with `receiver.thread.activity`. Styling goes through `receiver.appletManager`, both for `TextViewHelper.applyTextStyle` and for `typeface` and `fontSize`. Selection calls `highlightView`. The text color is the one piece that is unclear: it maps to `appletManager.getPaddingTop()`, and it is not obvious that this value is a color. That needs a look before I trust it. I also need to confirm that `IntegraRow` exposes `trackContainer` and `trackParams`, because this task still adds the new view through them. The rest stays as it is: the fading edge, marquee ellipsize, max one line, left gravity, the compound drawable for the listed zone ids, a transparent background, clickable, and the text set from the `extra` source name.

The edge cases are the highlight and the drawable. The highlight depends on the task's single `zoneId2`, not on anything per row: when it equals `receiver.selectedId`, every row's new entry is highlighted. Zone ids outside the indicator set should get no compound drawable. A test should run the task against a receiver with several bit-0 rows and check three things. Each row's `trackContainer` should gain exactly one text view carrying the source name. Every row's new entry should be highlighted when `zoneId2` equals `receiver.selectedId`, and none should be otherwise. Typeface and font size should come from the applet manager.